Several upload tests each repeat the same two steps: queue a JSON reply whose "data" field holds the uploaded file's address, then start the mock server on the loopback upload port. The copies are drifting apart, since some tests have private helpers and some inline the steps. The setup should live in one shared place so every upload test starts its server the same way.

In VideoTest, the recorded-video test builds a MockWebServer, enqueues a MockResponse with body {"data":"clip-2.mp4"}, and starts the server on 127.0.0.1 at Page.UPLOAD_PORT. CheckNoteTest inlines the same steps. UploadTest wraps them in a private answer method, and PhotoTest has startServer and then enqueues separately. I want these to share one static helper on the Page test class. That helper takes the server and the data string, enqueues the reply, and starts the server. Page is already where tests get UPLOAD_PORT and the bridge helpers, so it fits better there than in a base class. Once it exists, VideoTest no longer needs its InetAddress and MockResponse imports.

Enqueueing before starting is fine because MockWebServer queues replies regardless of start order. PhotoTest's refusal path still starts the server directly, because it needs a 500 reply rather than a data body. The video test's behaviour has to stay the same: it should still see clip-2.mp4 come back and refresh the video.